Several UI tests (replay, save replay, concede) repeat the same keypress sequence to start a multiplayer game and play its break. When the menu layout or the timing changes, each copy has to be fixed separately. Each test should reach that starting state from one shared place.

Right now ReplayTest's theBreakIsPlayedAgainFromTheHistory starts from Play.toMainMenu. It presses FIRE until the game mode menu is up and presses -2 until the sixth item (elementAt(5)) is selected. It presses FIRE again until Match.mode is 0 and the menu has closed, then FIRE until GameApp.currentMode is 2. After that it presses KEY5 until Match.phase is 4, and it waits up to 40000 ms for phase 5. SaveReplayTest has the same block line for line. ConcedeTest has the first half, up to entering multiplayer. I'll lift this into the Play helper in two layers. One helper stops once multiplayer has been entered; ConcedeTest needs that, because it then waits for phase 1 itself. A second helper builds on the first and plays and judges the break, for ReplayTest and SaveReplayTest.

A single helper with a flag would fit the concede case badly. Two small functions read more clearly. With the inline block gone, ReplayTest no longer needs its import of SceneCanvas, so I'll drop it. The "shot judged" assertion and the 40000 ms timeout move into the helper unchanged. That keeps the failure messages the same, and the tests should pass exactly as they do today.